Two of the fire effect's in-out easing curves are wrong. Case 15 lands at 0.25 instead of 0.5 at the midpoint, so it jumps. Case 18 returns huge values for the first half instead of rising smoothly from 0.

Separately, the burst timers can step past zero when several steps pass at once. They then never register as finished, and the burst logic that waits on them stalls.

I want smooth, continuous curves and burst timers that reliably end.

In the easing switch, case 15 is an in-out quint. Its first half computes 8·t⁵, which gives 0.25 at t = 0.5. The second half gives 1 − 1/2 = 0.5 there, so the curve jumps. The standard form uses 16·t⁵, which meets the second half at 0.5. Case 18 is an in-out expo. Its first half uses 2^(20t + 10), which is around 2^10 near t = 0 instead of near zero. Flipping the sign to 2^(20t − 10) gives 0.5 at the midpoint, matching the other branch. A test should check both ends and the midpoint of each case, and that the two branches agree at 0.5.

For the burst timers, burstTimerA and burstTimerB only get decremented while their scaled value (the reason for those multiplier constants is unclear) is positive. They are decremented by a step-scaled amount. When steps is large, the scaled value can go negative. After that it is neither greater than zero, so it stops counting, nor equal to zero, so the following check never fires. I clamp each timer to 0 right after the decrement when its scaled value drops below zero. I prefer this to loosening the later == 0 tests to <= 0, because it keeps the stored state consistent for any other reader. A test should advance many steps in one update and confirm both timers read zero.